When an array's controller log ends with an entry that cannot be parsed, the good entries read just before it are not handled correctly. They can be lost, or end up in a batch filed under the next array's device. Each array's valid entries should be posted with that array, so they land in that device's log, and the unreadable entry should still be reported as a failure in the software log. Log history has to stay attributed to the right device, including when a log file ends badly.

In LogProducer's polling loop, parsed entries for an array collect in the list `pl`. That list is posted as an `SEvent("Arrays", 2048L, pl)` only at certain points inside the read loop. When the last line of an array's log cannot be read, the loop ends with entries still in `pl` and nothing posts them. As far as I can tell, `pl` then carries into the next array's iteration. There the leftovers are probably posted together with the next device's entries, or dropped, so they are filed against the wrong device.

My fix is to flush after the read loop. If `pl` still holds anything, I post it as an "Arrays" event and then assign a fresh LinkedList rather than clearing the old one, because the posted event keeps a reference to its payload. I could instead reset `pl` at the start of each array. That would stop the cross-device mixing, but it would throw away valid entries, so I prefer posting them. The flush goes before the `!errTraced` success check, so it runs whether or not the poll traced an error. An empty list posts nothing, which means an array with no good entries adds no extra event.

The test uses two arrays. UID1 has one valid line (code 701) followed by a garbled line, and UID2 has one valid line (code 702). It should confirm that exactly two events reach the LG0 collector. Each device's `2026-12/16-ctrlr.log` should hold exactly one line with that device's own code. Today's software log should record a line containing " failed: " for the garbled entry.